Presenters and activities check for a successful server response by comparing `resultCode` against a bare literal `1`, repeated in many places in Java and Kotlin. Give that success code one shared, named definition on `Result` and use it everywhere, so its meaning is clear and it can change in one spot.

Today the success check in `OffsiteLoginPresenter` compares `result.getResultCode()` to the number 1 in two callbacks: the login one, which goes on to read `OffsiteLoginEntity`, and the one handling `IfCanIdentifyEntity`. The same literal appears in the face, auth list, splash, example and info presenters and in `RichTextActivity`. The nearby comments explain what code 1 means, which shows the bare number does not explain itself. A constant on `Result` makes sense because every caller already holds a `Result` and both Java and Kotlin can reach a static field on it. A local constant in each class would still leave many copies.

The constant must equal 1 so that every branch keeps its current behaviour, including the inner `isSuccess`/`success` checks that come after it. The comments that say "resultCode 1" stay correct. I still need to look for other places that compare `resultCode` and convert them too. A test should pin the constant's value to 1 and show that a result with code 1 takes the success path, while any other code takes the error path.